The widget class used for every text field and push button in our screens is called Buffer2. The name says nothing about what the class is. The account menu is a clear case: username, password and email fields, and the Register, Change Password and Forgot Password buttons, are all declared as Buffer2, which makes the forms hard to read and easy to misread as byte buffers. Please give this widget type a name that says it is a clickable UI control, and use it everywhere it is referenced. Layout, ids and behaviour must not change.

In the account menu screen, every form control is declared as Buffer2. That covers the username, password and email fields of the register tab, the three change-password fields, the two forgot-password fields and the three action buttons. They are all built through createField or createButton and then registered with addButton under a tab index. The draw code and the form builders also copy some of them into local Buffer2 variables (firstField, secondField, thirdField, t) just to read their x, y and width when positioning hint text and buttons. So the type is plainly a positioned, labelled, clickable widget, and the name Buffer2 hides that. Elsewhere a comment already has to explain "Not the button (that is Buffer2 …)", which shows how confusing the name is.

My plan is to rename the class to Button and update every reference. Java has no type alias, so one option would be a thin subclass called Button that extends Buffer2. I don't want that, because it would leave two names for one concept. Existing casts such as ((Buffer2) object).state would also keep the old name alive, and subclasses like JoystickPad and EventHandler would then extend one or the other for no reason. A clean rename keeps a single hierarchy, and the compiler will find every use I miss.

In this file the rename touches only the field declarations and the local variables in the three form builders and in the paint branches. The arithmetic stays exactly as it is. The action button still sits at t.x + t.width / 2 - 50, at 65% of the height. Hint strings still go at field.x + 100 + 5 and field.y + 10. The ids 1001, 1002 and 1003 passed to createButton are unchanged, as are the tab indices given to addButton. The comments saying that the offset 100 mirrors the field width still hold. Since createField and createButton return the widget type, their signatures in the base dialog probably need the new return type as well, and I'll check that.

Outside this file, the same rename has to reach every class that extends or holds the widget. That means JoystickPad and EventHandler as subclasses, and field holders such as BetMenu, PanelScreen, GiftCodeDialog, GamePanel, TwoNumberDialog, Client, SettingsScreen, LoadOptionsScreen and TileScreen, including its array and its explicit import. It also includes the ButtonLayout constructor, the InputValidator implementation in Updater (update and clear), the BufferListener callbacks and its doc comment, and the cast in the quality options handler. I'll keep the BufferListener method names onBufferAdded and onBufferRemoved as they are. Renaming them would ripple into every implementor, and that can be a separate decision.

On edge cases: a pure type rename carries no runtime risk unless something looks the class up by name through reflection, a string or serialized data. I still need to search for the literal "Buffer2" in non-Java resources and strings to be sure. Comments that mention the old name also need updating, or they will point readers at a class that no longer exists.

For testing, the main guarantee is that the project compiles with no remaining reference to the old class. Beyond that, a check on the account menu should pin down that each tab still produces the same controls. The register, change-password and forgot-password buttons should keep their ids and be centred under the first field at 65% of the height. The hint labels should still be drawn 105 pixels right of each field's x. Those layout numbers are what a careless edit could disturb.